The item-click handlers in the attendance list and the contacts screens name the clicked row's index with a bare `i`. That makes the lookups into the adapter harder to read. Readers should see at once that the value is the adapter position of the tapped row.

In AttendanceArrayActivity, the listener on attendanceAdapter receives the tapped row's index as `i` and uses it to fetch the item. It then opens RNActivity with that item's getUserId and TYPE_TO_USER_PAGE. The comment above it says the whole row responds, since no child views are registered. The behaviour is fine. The only problem is the parameter name, which tells a reader nothing beside the adapter and view arguments. I am renaming it to `position` so it matches what the value is and what the click callback probably calls it.

This is a pure rename inside a lambda, so nothing outside the lambda's body depends on it. I will also rename the same parameter in ConcatArrayActivity: the anonymous OnItemClickListener on concatMenuAdapter and the lambda on concatAdapter. That keeps the screens consistent. No test is needed beyond confirming that tapping a row still opens the same user page.